The generated serializer for PhotoshootDto is written against helper types (SchemaNode, ClassDescriptorBuilder, SerializerDecoder, SerializerEncoder, SerializationExceptions and the singleton String/Boolean/Int/Long serializers) instead of the kotlinx.serialization library API that its interfaces come from. Several calls also take arguments in the wrong shape: the int element is written with its index first and descriptor last, and the default check ignores which element is being tested. It should work directly with the library's descriptor, composite encoder and decoder, builtin serializers and unknown-field error, so that PhotoshootDto round-trips the same way as the other migrated model serializers.

Right now PhotoshootDtoSerializer2 claims to implement GeneratedSerializer from kotlinx.serialization, but its body uses a parallel vocabulary. The descriptor field and getDescriptor are typed as SchemaNode and built with ClassDescriptorBuilder. deserialize opens a SerializerDecoder, serialize opens a SerializerEncoder, and childSerializers picks StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, IntSerializer.instance and LongSerializer.INSTANCE. None of those line up with what GeneratedSerializer, Encoder.beginStructure and Decoder.beginStructure declare. So the class cannot honour its own interface. The other model serializers in this group, UserData, OfferTimerData and RoadmapItem, have the same mismatch, and I am moving them over in the same pass.

My fix is to use the library types directly. The descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor with the same name, "com.raldera.network.api.models.PhotoshootDto", the same element count of 14, and the same addElement calls. The structures become CompositeDecoder and CompositeEncoder. The primitive serializers come from BuiltinSerializersKt.serializer called on the String, Boolean, Int and Long companion objects. I considered keeping the helper names and adapting them underneath. I decided against it because every sibling serializer is moving to the library names, and a shim would only hide the argument-order problems below. The type names on the local variables in childSerializers are left as StringSerializer and BooleanSerializer. I still need to check that those declarations resolve against what the builtin factory returns.

Three call sites change meaning, not only their types. First, encodeIntElement is currently called as (11, price, schemaNode). The library order is descriptor, index, value, so it becomes (schemaNode, 11, price), matching the boolean and long calls next to it. Second, the optional imagesPreviewReal element at index 7 is guarded by shouldEncodeDefaults(schemaNode). The library asks this per element, so the guard becomes shouldEncodeElementDefault(schemaNode, 7). The other half of the condition, the MediaComposables.equalsNullSafe comparison against DefaultDispatcher.INSTANCE, stays as it is. What that comparison is meant to express is unclear to me, so I am not touching it here. Third, the default branch in the deserialize loop currently calls SerializationExceptions.throwUnknownField(index) and then returns null. It should throw UnknownFieldException(index) directly, so no path can quietly return null for a malformed input.

Several things do not change: the decode loop's mask bits, the lazy child serializers from PhotoshootDto.childSerializerCache, the element indexes 0 through 13, and the endStructure calls. The index order has to stay consistent across the descriptor, childSerializers, deserialize and serialize. Any shift would decode fields into the wrong slots. The first element is registered with an empty name, and I am leaving that as it is. Whether it was intended still needs a look.

Beyond this file, the other generated serializers need the same import set and the same replacements. That includes any that are not part of this group. Once none remain, the old helper types probably need checking for leftover callers before anything else happens to them.

A test should round-trip a PhotoshootDto through a format such as JSON and check every field. Price matters most, because the int argument fix is exactly there. The test should cover imagesPreviewReal both equal to its default and different from it, with encodeDefaults both on and off, to pin the per-element default check. It should also feed an unexpected element index and expect UnknownFieldException rather than a null result.